Several checks (TPAura, NoSlowCombat, AttackWhileUsing, FastUse, AutoCrystal, KillauraLegit and others) have a clock helper whose name says nanoseconds, yet it returns milliseconds. Local variables copy the same wrong suffix. Every caller then has to rely on a comment to learn the real unit, and someone could easily compare these values against millisecond windows the wrong way or mix them with real nanosecond values. I want the names across these checks to state the true unit, with no change in behaviour.

In TPAura the private helper nowNs() returns System.nanoTime() divided by 1_000_000, so it gives monotonic milliseconds. Its Javadoc has to point out "milliseconds, not nanoseconds" to undo the name. Every call site uses that value as milliseconds: the attacker record in combatContextTracker, momentumTracker.recordNow, the inCombatContext gate and recentMomentum. The same pattern shows up in NoSlowCombat, AttackWhileUsing, FastUse and AutoCrystal, and in KillauraLegitGeometry's helper. FastUse even has a comment explaining that the difference is in ms, and a local named startNs.

The cause is naming only; the arithmetic is correct. One option would be to keep the name and return real nanoseconds. That would force every tracker window and threshold to change units, and it risks a silent scaling bug. Renaming the helper to nowMs() and fixing the misleading locals (startNs, and nowNs in KillauraLegit) keeps behaviour identical. I also trim the TPAura Javadoc so it just says milliseconds and monotonic. The division stays exactly as it is.

The rename touches every call site in each file. Other files change along with this, and KillauraLegitGeometry's public nowNs() needs its callers updated too. I still need to grep for any remaining nowNs references in files I haven't opened, because a leftover call would break compilation. Since the behaviour does not change, tests only need to pin the unit: the helper's output should advance by roughly the elapsed milliseconds, and existing window-based tests should pass unchanged.